The converted-unit tick handler keeps three scratch locals whose names say nothing about what they hold. One is a string of repeated letters, one is a misspelled word for "entities", and one refers to vomiting even though it counts nest chamber blocks or acts as a one-shot flag. The comments that explain these blocks have to quote the same names, so the handler is hard to follow and easy to misread. The locals should get names that describe their role, with the comments matching them. Nothing the mobs do in game should change.

The handler declares a few scratch values at the top, and the comment there says that type blocks reuse them as counters or one-shot flags. `entitties` is the most widely used. As a counter it tallies spiders with zero PARASITE_ABILITIES, and a nest needs more than 3. It also tallies fodder-free chickens, and an egg needs exactly 1. As a flag it is set to 1 when the bear or horse attack probe finds a valid victim, when the creeper finds its target in the box of 5, when the cow has already fed on one PhayrectorEntity, and when the pig has turned toward its first converted entity. The attack == 5 follow-up reads it as well. `failedvomit` counts nest chamber blocks for healing, where health rises by the count times 2 and the particle count is the count times 5. It is also a flag in the pig block. `eeeeeeee` holds the nearest human, husk or villager during grouping.

The behaviour is fine. The problem is readability. Every comment that explains these blocks has to say "entitties" or "failedvomit", and the names give no clue that the value is "how many matched" or "did anything match". I want names that fit every use: `matches` for the counter and flag, `tally` for the second counter and flag, and `nearestally` for the grouping pick. `wolves` already says what it is, so it stays as it is.

The code hints at another way to do this: split each shared scratch value into its own local per block, such as separate spider, chicken and creeper counters. I am not doing that. The top comment says blocks reuse these values, and at least two reads depend on what the value holds at that point in the call. The attack == 5 branch tests `entitties == 0` without resetting it first in that branch. The pig block tests `failedvomit == 0` and sets it to 1 inside its loop, with no reset nearby. Splitting the variables could quietly change what those reads see. A plain rename that keeps one variable per role keeps every read and write exactly as it is. Any untangling can come later as its own deliberate change.

Edge cases for a rename are mostly about collisions and captures. I need to confirm that no other local, pattern variable or lambda parameter in this large method is already called `matches`, `tally` or `nearestally`. The queued `queueServerWork` lambdas must not capture the renamed values. They are reassigned, so they are not effectively final, and capturing them would not compile anyway. Grouping still needs the guarantee that `nearestally` is non-null whenever `matches` is 1, because both are set in the same branch. The rename keeps that pairing.

Every comment that names the old identifiers has to change with them. That covers the grouping note, the egg-laying note, the cow-feeding note, the pig-turn note and the nest-chamber note. A stale name left in a comment would undo the point of the work. Sibling procedures have the same habit: the conjured, targeting and special-wolf handlers have `entitties`, `currenthealth`, `dingle` and `rootyboi`. They get the same treatment in the same pass, with names matched to their own roles.

Since nothing should change, the check is that the project compiles and that nothing in game changes. Spider nests still need four or more eligible spiders. Chicken eggs still need exactly one fodder-free chicken. Healing still scales with the count of chamber blocks. Cows still feed only once per roll. Pigs still turn toward the first nearby converted entity. A search through the file for the old names should come back empty, which confirms no comment was missed.